The main screen's tests only check a couple of entries in the "more" menu (settings and exception diagnosis). Several other ways the screen sends users elsewhere are untested: the feedback entry, the free Wi‑Fi entry, the quit entry, opening a page named in the `EXTRA_SHOW_FRAGMENT` launch extra, and tapping the user icon to reach the user centre. Any of these could break without a test failing. I want tests that prove each of these actions opens the right screen, or closes the app for quit, so regressions get caught.

The current menu test starts the activity, clicks the pop anchor view, then calls `onItemSelected` with `MenuItem2` instances for settings and exception diagnosis and checks `getNextStartedActivity`. It stops there. The feedback, free Wi‑Fi and quit items are never driven, and nothing covers launching with a show-fragment extra or tapping the user centre button. So routing bugs in those paths would go unnoticed.

I'll extend the existing menu test instead of writing one test per item. The activity and popup are already set up there, and each step just consumes the next started intent. Feedback should lead to `DrarinoConversationActivity`. The free Wi‑Fi item is keyed by `R.string.SS_WIFI_FREE_T` and should lead to `FreeWifiActivity`. Quit uses `R.string.v5_tab_more_quit` with the three-argument `MenuItem2` constructor. In the default test state, with saving off, it should finish the activity without asking a question, so I assert `isFinishing()`. If that default changes, this assertion is where it will show. After clicking the pop anchor I'll also idle the main looper. The popup probably posts work, and I don't want the selections to race it.

The show-fragment path needs its own test because it depends on the launch intent. I'll build an intent against `RuntimeEnvironment.getApplication()`, put `EXTRA_SHOW_FRAGMENT` set to `PageId.SettingsActivity.name()`, build the activity with `setup()`, and expect `SettingsActivity` as the next started activity. That pins down that the extra is read by the enum name and actually routed during creation.

The user icon also gets its own test. I click `usercenter_bt_01e9`, idle the main looper, and read the next started activity from the application's shadow rather than the activity's. The launch there probably goes through a posted runnable or an application context, so the activity shadow might not record it. Checking the application is the more robust place. The expected target is `UserCenterActivity`. New imports are needed for `PageId`, `DrarinoConversationActivity`, `UserCenterActivity` and `RuntimeEnvironment`. No production code needs to change.